The view-building code in CountryCodeFragment, which builds the country-code picker popup, is hard to read. It has redundant casts to View, ViewGroup.LayoutParams, CharSequence and Context. It uses throwaway locals such as context1, titleToolbar and context2 that only alias existing values. It passes raw -1 values for layout dimensions instead of named constants. It also keeps an import that only served one of those aliases. I want this section tidied so it reads like normal hand-written Android code. The popup must look and behave exactly as it does now. This is a readability cleanup with no functional change.

The fragment builds its UI in code. It creates a search icon ImageView, a RecyclerView with FrameLayout params, and a toolbar that it sizes, colors, titles and adds to rootLayout. Several steps carry noise. `this.getContext()` is stored in `context1` only to be passed once. The list params use `-1, -1`. The toolbar calls cast `layoutParams` to ViewGroup.LayoutParams, the title to CharSequence, and the toolbar to View. `this.toolbar` is copied into a local `Toolbar titleToolbar`. `BaseApplication.instance` sits in `context2` and is then cast to Context. None of this changes behavior. It just makes the method harder to follow.

My approach is purely mechanical. I inline the context straight into the ImageView constructor. I replace `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`, which is what -1 means. That matches how the toolbar's own params in the same method are already written. I drop the upcasts, because a FrameLayout.LayoutParams is already a ViewGroup.LayoutParams, a String is a CharSequence, and the toolbar is a View. I call `setTitleTextAppearance` directly on `this.toolbar`, and I rename `context2` to `app` so it no longer pretends to be a generic context. The Context cast goes away on the assumption that BaseApplication is an Application subclass, which it probably is. Once `titleToolbar` is gone, nothing in the file probably references androidx.appcompat.widget.Toolbar, so that import can go. I still need to check that the field's declared type doesn't depend on the import. It likely uses a custom toolbar class, given `setTitleCentered` and `setNavigationIconTint`.

I considered removing `app.getClass()`. It is a null-check idiom: it throws early if `BaseApplication.instance` is null. Removing it would shift where a failure shows up, so I keep it to avoid any behavioral change. I also leave the misspelled `defaultToolbarHeihgt` alone to keep the scope tight.

The edge cases are about overload resolution. Dropping the `(View)` cast on `addView` must still pick `addView(View)`. Dropping the `(ViewGroup.LayoutParams)` cast must not select some other `setLayoutParams` overload on the toolbar class. Removing the CharSequence cast on `setTitle` matters if the toolbar also has an int resource overload. A String argument can't match an int, so that is fine. I'll confirm all of this by compiling.

No other files need to change. No test can sensibly tell the two versions apart beyond a successful build. If there is a UI or screenshot check for the country-code popup, it should still show the same centered title, close icon, search row and full-size list, with the list offset below the toolbar and search row.